When a picked widget has a configure activity, the code keeps a throwaway local named `e` only to pass that component to the configure intent. The name says nothing and the variable adds clutter. The behaviour should stay exactly the same, with the widget-add path made easier to read.

In the widget pick result handling, I read `appWidgetId` from the extras and look up `AppWidgetProviderInfo` through `appWidgetManager`. If `appWidget.configure` is non-null, I build an APPWIDGET_CONFIGURE intent, start it for result with request code 25717, and add the widget only after that result comes back. Otherwise the widget is added right away. A local `ComponentName e` is declared outside the branch, assigned `appWidget.configure`, and used only in `intent.setComponent`. The name is opaque, and since it sits right beside the caught-exception handling it looks as if it might matter there, though it does not.

I'm dropping the local and passing `appWidget.configure` straight to `setComponent`. That field is read just after the null check, so nothing changes. I could rename the local instead, but a single use doesn't justify one. The null-`appWidget` case stays as it is. Any test only needs to confirm that the configure intent still targets the provider's configure component and uses request code 25717.